Polynomial division returns the wrong quotient whenever the dividend's degree reaches the divisor's degree. The step for equal leading powers is never taken, so dividing x^2+3x+2 by x+1 gives x instead of x+2. Raising a polynomial to a negative power quietly hands back the polynomial unchanged. Division should give the full quotient, and a negative power should be reported as an error instead of producing a misleading answer.

The long-division loop in Poly keeps going only while p1's leading power is strictly greater than p2's. The last step, where the remainder has the same degree as the divisor, is skipped, so the constant term of the quotient is lost. The fix is to loop while the leading power is at least p2's. That opens two edge cases. First, after an exact division subtractPoly can leave p1 with no terms, so the loop must check isEmpty before calling get(0). Second, the loop always reads index 0 as the leading term, and I am not sure subtractPoly returns its terms in descending order. Sorting p1 DES after each subtraction makes that true every time through. ToPowerPoly has a similar problem: for a negative p, the initial value is this and the loop never runs, so it returns the input.

A polynomial has no polynomial inverse, so I throw an ArithmeticException rather than trying to give a result. The calculate handler probably needs checking to confirm it turns that into the "Error in the calculation" toast and leaves the previous answer alone. Tests should pin three things. x^2+3x+2 divided by x+1 gives "x+2". A -1 power shows the error toast. The Answer field keeps its earlier value afterwards.